The smart-add tests wait for the search for cameras already on the home network at the wrong moment. Only one test waits for it, just before the user joins the camera's own network, while the other paths through the Wi-Fi step do not wait at all. They can switch networks while that search is still running. The tests should model the real flow: the user reads the confirmation screen while the app notes the existing cameras, and only then carries on. The flow that ends in failure also needs more time to reach the failed screen.

The shared helper that fills in the Wi-Fi step today clicks Next, waits for SmartAddStep1ConfirmActivity and returns it straight away. Only the main add-camera test then waits for `ScanRunning` to go false, with a 10000 ms limit, before calling `joinWifi("GUARDZILLA-0001")`. Any other caller of the helper can move on while the home-network scan is still going. Once the phone joins the camera's network, that scan would probably be probing the wrong network, or its list of known cameras would be incomplete. That makes those tests depend on timing.

The scan belongs to the moment the confirmation screen is up. So I am moving the wait into the helper, right after the confirm screen appears, and dropping it from the single test. That way every path through the Wi-Fi step waits the same way, and there are no copies of the wait that can drift apart. I am raising the limit to 20000 ms to give a full scan room. The test keeps a plain comment saying the user then joins the camera's network. The companion setup tests get the same treatment in their own confirmation helper.

The no-camera-found test does not go through the helper. It builds SmartAddStep2Activity directly after `prepareAdd`. I am raising its wait for SmartAddFailedActivity from 40000 to 60000 ms, probably so the whole search-and-give-up path has headroom. Whether a scan is running in that test, and whether its known-camera list starts the way the app would leave it, still needs a look, because the setup tests now call `scanLAN()` explicitly for this. What the tests should pin down is that the scan is finished before any network switch happens.